The image upload flow in StuYzjActivity writes compressed photos through ImageUtil.saveBitmap. Other screens that upload images write their compressed copies through one shared bitmap save helper. This screen should use that same helper, so that oversized photos are written back the same way everywhere before upload.

Today the loop over the selected images checks tempSelectBitmap.getByteCount() / 1024 > 200. When that holds, it compresses the bitmap with ImageUtil.compress(tempSelectBitmap, 200) and writes the result back over the same path with ImageUtil.saveBitmap, which also takes the activity. Then it adds the path to imagePaths. The sibling activities (RiZhiActivity, StuZzjActivity, PlusProblemActivity, SubmitKhzyActivity) are moving their save step to BitmapUtilTu.saveBitmapFile(bitmap, path), which takes no context. This screen should match them rather than keep a separate save routine.

I'll keep ImageUtil.compress and the 200 KB threshold as they are and swap only the save call. I'll add the BitmapUtilTu import from the khzy adapter package. Images at or under the threshold are still not rewritten, and the path added to imagePaths does not change. A test should confirm two things: an image over 200 KB ends up compressed at the original path, and a small image's file is left as it was.